The channel management page should list exactly the licensed agency members who hold a role in the current channel, sorted by name. It also has to keep building now that the settings pages share a reworked page contract for their id and title.

Right now the page gets its member list from `validMembersWithAnyRoleInChannel(channel)` on the agency. That puts the real filter rule somewhere else, and I'd rather express it where it's used. The rule is simple: keep a member when `canJoinChannels` is true and `channelRoleForChannel(channel.id)` is not null. I'll filter `agency.members` into an ArrayList. If there is no agency, or no members, the result stays an empty list. The case-insensitive sort by name stays as it is. This matches how the force-mute page now decides that a member belongs to a channel: it checks whether they have a channel role.

The other settings pages override `getId()` and `getTitle()` as functions instead of the `id` and `title` properties. The shared page contract probably now declares getters, so this page has to do the same or it won't compile. The returned values stay PageId.ChannelManagementMembers and the channel name. A test should confirm three things: a member without a role in the channel is left out, a member with a role but not licensed to join channels is left out, and the result comes back sorted by name regardless of case.